On the Flutter side, awaiting `acceptedAgreementForSplash`, `prepareVideo` or `prepareInterstitial` on the ads plugin can hang: these calls are not reliably answered. Each call should complete. The agreement call should answer once the config is in, and the prepare calls should answer `true`.

Today the plugin test only fires `acceptedAgreementForSplash` and moves on. It never checks that the call gets an answer. Neither prepare call is exercised at all. My guess is that these handlers start their work without ever completing the method-channel result. The Dart future then stays pending, and any `await` in the app stalls. For the agreement call, answering right away is wrong: the user-info and channel work that follows depends on the config fetch. So the reply should come once that config has arrived, with a null value. The prepare calls have nothing meaningful to return, so answering `true` is enough.

In the plugin test I want to pin three things. First, `acceptedAgreementForSplash` yields null within a longer wait. The config round trip can take a while, so the test's `call` helper probably needs a `wait` argument, given here as 15_000. The rest of that test should still see the SDK become ready and the variable channel read as `vivo_7`. Second and third, a separate test should check that `prepareVideo` and `prepareInterstitial` each return `true` after `start()`.

One edge case needs a look: the config fetch could fail, and the agreement call must still get an answer rather than hang.